The key-value storage helper and the app's startup code call the MMKV library through one- and two-letter method names such as z, w, B, d, M and F. These names are unclear: nobody can tell which overload writes which type, and they probably don't match the library's public API, so the code is fragile against a library upgrade or a clean build. I want every call to go through MMKV's documented, descriptive methods. Stored values, defaults for missing keys and the startup order must stay exactly as they are today.

MMkvUtil wraps one MMKV instance, mv. Its encode dispatches on the runtime type with a when. String, Int, Boolean, Float, Long, Double and ByteArray each go to a different single-letter method. Any other type falls back to its toString() text. encodeSet, encodeParcelable, the decode getters and removeKey each use another opaque letter. The getter defaults are 0, "", 0.0, false, 0F, 0 and an empty set. AppApplication starts the library with MMKV.F(this) just before touching MMkvUtil.instance. None of these names says what it does. They probably won't resolve against the library's public surface, and that alone is enough reason to move to the real API.

The fix is to call the library's named methods: encode for every write, decodeInt, decodeString, decodeDouble, decodeBool, decodeBytes, decodeFloat, decodeLong, decodeStringSet and decodeParcelable for reads, removeValueForKey for deletion, and initialize at startup. I could add a per-type naming layer of my own, but encode is already overloaded by parameter type. Inside each when branch Kotlin smart-casts the object, so the same call picks the correct overload without any extra code. The fallback branch still converts to a String first, so values of other types keep being stored as text, as the existing comment says. The Boolean getter maps to decodeBool, not a decodeBoolean. Nullable keys, the nullable Set<String>? and the Parcelable? argument should fit the library's signatures, but I want the compiler to confirm each overload choice, especially that Set goes to the string-set write.

The default arguments must stay exactly as they are, including the "" for strings and the empty set. Callers probably rely on never getting null from those two getters. In AppApplication, initialize has to stay ahead of MMkvUtil.instance and the listeners that follow, which the comment there requires. Other places in the project may still call MMKV with short names, so they need a look too.

A test should round-trip each supported type and check the value comes back equal. It should cover a Set<String> and a Parcelable, and it should check that an unsupported object reads back as its toString() text. It should also check that missing keys return the documented defaults, and that removeKey makes a key fall back to them.